SpanParser, the helper that turns our highlight syntax and drawable placeholders into styled text, calls single-letter methods named `a`, `j` and `b` on its span builder, and `SpanUtils` is never imported. The code does not line up with the utilcode library's `SpanUtils` API, so it either fails to build or is impossible to read. I want it to use that library's real, readable builder calls, with the same output: plain text, colored highlights, and drawables in place of placeholders.

SpanParser builds its result through a `spanUtils` builder and finishes with `create()`. Along the way it calls `a(text)` to add a plain segment, chains `j(color)` after `a` to color a highlighted segment, and calls `b(drawable, 2)` to insert an image where a placeholder was. The file imports `Drawable` and `SpannableStringBuilder` but not `SpanUtils`. What these single-letter names are meant to be is unclear, and they are not the builder methods the library exposes. So `spanUtils` probably doesn't resolve to the utilcode class at all, or it resolves to something no one can follow. Either way, the text-building logic is correct and only the calls need fixing.

The fix is to import `com.blankj.utilcode.util.SpanUtils` and use its own names: `append` for text, `setForegroundColor` chained after `append` for highlights, and `appendImage(drawable, 2)` for placeholders. I keep the literal `2` for image alignment as it is now. I could switch to the library's named alignment constant, but the literal is what the code passes today, so it stays. Writing a wrapper with the old short names would keep the unclear API alive for no reason. The control flow stays as it is: the `lastIndex` and `startIndex` bookkeeping, the fallback-drawable check that compares `highlightContent` to `drawableText`, the non-overlapping placeholder search, and the branch that appends the text unchanged when the placeholder is null or empty, the drawable is null, or the text is empty. I still need to check where `spanUtils` is created, to confirm it is a `SpanUtils` instance.

Tests should cover several cases. Highlighted segments get a foreground color span in the right range, and the text before and after them is kept. A placeholder turns into an image span. "aaa" with placeholder "aa" gives one image and a trailing "a". A null or empty placeholder returns the input unchanged.